The sell dialog checks prices against its own set of per-currency stock counters instead of the player's real balances, so the amount it shows, and whether an item counts as affordable, can disagree with what the inventory panel displays. Each price type should be read from the matching balance the player actually holds: gems, crystals, gold or coins. Then the dialog and the inventory agree.

Right now, when `SellDialog` lays out a price, it reads `Player.stockA`, `stockB`, `stockC` and `stockD` for `costA` through `costD`. It formats that number into `costText` and clears `affordable` when the stock is below `amount`. Those four ints are a parallel copy of the currencies, and there is probably no reliable path keeping them in step with `gems`, `crystals`, `gold` and `coins`, so the dialog can show a stale figure. I could try to keep the stock fields synced, but that means maintaining duplicated state. It is simpler to drop them and read the real balances directly. The mapping I'm using is `costA`→gems, `costB`→crystals, `costC`→gold and `costD`→coins. I'm also rewording the `costC` comment so it says gold rather than GameMap stockC. `BuyDialog` keeps `stock.balance` for its `costC`. The `costF` branch on `idleTicks2` stays as it is. The comparison stays strict, so a balance exactly equal to `amount` is still affordable.

With `stockA`–`stockD` and `tokens` gone from `Player`, every reader has to move. `BuyDialog` switches the same way, and its `costE` branch reads `gemCount` from `Player` instead of `BattleScreen`. `InventoryPanel` shows gold in slot 0 and coins in slot 2, where it used to show coins and `tokens`. I still need to search for any other references. A test should show that each cost type displays and gates on its matching balance, including the equal-to-amount case.